After a profile picture uploads, the follow-up refresh of user info runs from the network callback thread and keeps that worker thread blocked. It should instead start on the main thread and leave the worker free, so the new picture displays reliably.

Right now, in the upload response callback, after saving the image path with edit.commit() and logging it, the code calls Looper.prepare() on the OkHttp worker thread, then usedata(), then Looper.loop(). As the comment there says, Looper.loop() does not return until that looper is quit, and nothing here quits it. So the OkHttp worker is stuck in a message loop for good. Each upload ties up another thread, and usedata() runs off the main thread. It probably updates views to show the picture, which belongs on the UI thread anyway.

I'll drop the prepare/loop pair and post usedata() through runOnUiThread, since this is an Activity callback. Then the worker returns right away and the refresh starts from the main thread. That is simpler than a Handler on the main looper. The SharedPreferences commit and the log still run on the worker, as before. I should check whether other callbacks use the same Looper pattern. A test should confirm the picture refreshes after an upload and that repeated uploads don't leave worker threads stuck.